The database helper's methods are getting clearer names: the question lookup by category, the last-correct-attempt update, and the two test-result inserts. The test options screen and the questions screen still call the old names, so the app no longer builds. Every caller should use the new names. Behaviour must stay exactly the same: the same question pools for "all", "unattempted" and "wrong", the same "All (n)" counts, and the same saving of results and marks after a test. This keeps the data layer's naming consistent without changing anything users see.

In TestOptionsActivity the question pool is fetched in several places through `database.retrieveQuestionsForCategories(groupHeaders, typeIndex, -1)`. This happens in the click handlers for the all, unattempted and wrong options, in the branch that preselects `allOption`, and in the branches that restore a previous choice. The type index is always 0, 1 or 2, matching the comment about pools. The limit is always -1 here, which probably means no limit, because the real limit only reaches the query later in QuestionsActivity through `limit_value`. The handlers then put `questions.size()` into `countAllOption2` or call `updateWarning()`.

The lookup method is being renamed to `queryQuestionsForCategories` along with the other data-layer renames. QuestionsActivity needs the same update for this query, and also `setLastCorrectAttempts`, `insertTestLogDefault` and `saveQuestionLogs` in place of the old update and insert calls. The fix is to point each call site at the new name with the same arguments, in the same order. I could instead keep the old name as a forwarding alias in the database class and leave the callers alone. I'd rather not: that leaves two names for one query and hides which one is current. The rename is mechanical, so updating every caller is cleaner. Any other callers of the old names in files I'm not touching still need a search so nothing is left behind.

Nothing about control flow changes. `typeIndex` is still set right after the query in the preselect and restore branches, the comment about `countAllOption2` being assigned before any click still applies, and the "no warning yet while questionCount is 0" path is untouched. In QuestionsActivity the insert still gates the marks write on a positive returned id, and the result row and its marks are still keyed by the same timestamp. The one thing to confirm is that the renamed method keeps the same parameter meanings: group headers, then type, then limit. If its signature quietly changed, these calls would still compile but return the wrong pool.

A build is the first check. Beyond that, a test should confirm that for a fixed set of group headers, each type index returns the same pool as before, so the "All (n)" label is unchanged. It should also confirm that finishing a test still writes one result row plus its per-question marks under one timestamp.